The wallpaper upload request refers to Volley through unclear names like c.a.a.s.Listener and overrides a method called q() for its form parameters. That makes the upload path hard to read and hard to maintain. It should use Volley's real listener types and parameter hook, matching the rest of the upload code.

Right now WallpaperUploadRequest's constructor takes listeners typed as c.a.a.s.Listener and c.a.a.s.ErrorListener and passes them to MultipartRequest. It also overrides q() to build the form map with the category id and related fields. Nothing in those names shows that q() is where Volley collects POST parameters. The fragment, WallpaperUploadListener and WallpaperUploadErrorListener are moving to Response.Listener<NetworkResponse>, Response.ErrorListener, onResponse, onErrorResponse and Request<NetworkResponse>, so this class has to follow. Otherwise the constructor no longer matches what sAddWallpaperFragment.uploadWallpaper passes.

I'll import com.android.volley.Response, type the constructor parameters as Response.Listener and Response.ErrorListener, and rename q() to getParams(). The body of getParams stays as it is. One thing still needs a check: MultipartRequest should declare or inherit getParams with a matching signature, or @Override will fail to compile. A test should confirm the upload still sends the same parameters and still reaches the success and error listeners.